When IMService is destroyed and later created again in the same process, several of its event hookups and its location handling stop working properly. The red-dot flow subscriber and the stop-location subscriber are never reattached, the flow notification subscription is left registered, and location tracking may keep running after the service is gone. Destroying the service should fully tear down its subscriptions and location work, so that a fresh service instance starts cleanly and behaves exactly like the first one.

In onDestroy the service unregisters the red-dot observable and the stop-location observable through removeStopLocationObserver, but the static fields flowRedDotObservable and stopLocationObservable keep their old values. observeEvents only registers and subscribes when those fields are null, and the comments there say this happens once per process. So after a destroy and recreate, the new instance skips registration and holds references to observables that are already unregistered, and its events never arrive. The "event_flow_has_new_notification" subscription, flowNoticeSubscription, is never unregistered at all, so it leaks past the service's lifetime. Location is similar: locationPresent is static and built once, and nothing in onDestroy stops it.

I could drop the null guards in observeEvents, but that would stack a new subscriber on every call when the service is not destroyed. A better fix is to keep the guards and clear the fields during teardown, so the guards mean "once per service instance". I null flowRedDotObservable right after unregistering it. I null stopLocationObservable inside removeStopLocationObserver, so any caller of that helper leaves the field clear. I unregister flowNoticeSubscription. I call stopLocation2 and then null locationPresent, so initLocation builds a fresh presenter next time. locationReporter stays once per process, because nothing ties it to the service instance. The comments in observeEvents, the red-dot handler and initLocation need updating to match.

The order matters. stopLocation2 has to run before locationPresent is cleared, since it probably uses it. A test should create, destroy and recreate the service, then check three things: the red-dot and stop-location events still reach the new instance, the notification subscription is gone after destroy, and location updates stop after destroy.